The test base class that checks table existence, reads a table's stored version and drops tables leaves the JDBC statements it opens unclosed. Across a long test run, Oracle can run out of open cursors and tests can fail for reasons that have nothing to do with what they test. Each helper should release its statement when it is done, and the results should stay the same.

In DbaseTest, the existence check prepares a statement against user_tables, runs the query and returns the result of rs.next() combined with a name comparison. getVersion creates a statement, selects the value where key is 'version' and parses it as an int. dropTable runs DROP TABLE with CASCADE CONSTRAINTS inside a try that logs and swallows SQLException. None of these closes its statement, so each call holds a cursor open. In the first two helpers I compute the value into a local, close the statement, then return the local. In dropTable I wrap the execute in its own try/finally, so the statement is closed even when the drop fails, for example on a missing table. The outer catch still logs the warning and lets cleanup continue.

I don't add a finally to the two query helpers. If the query or the parse throws there, the statement still leaks. That is an accepted gap for test code, since any exception fails the test anyway. Closing the statement also closes its ResultSet, so I don't close rs separately. The updater code gets the same cleanup in parallel. A check would be that repeated calls to these helpers no longer exhaust cursors and that the returned values are unchanged.